The profile presenter imports and types its dialog parameter with an unclear name, d_2, from androidx.appcompat.app. That class is not the standard AppCompat alert dialog, which makes the code confusing and fragile. It should use the proper AppCompat alert dialog type.

Right now ProfilePresenter imports androidx.appcompat.app.d_2 and takes it as the dialog argument of saveUser. That name is unclear and is not the public AppCompat API. The comment in saveUser says the dialog is handed back even when blank input fails early, so that the caller can dismiss it. That means the type needs to be the real AlertDialog that the activity builds. I'm switching both the import and the parameter type to androidx.appcompat.app.AlertDialog. Keeping an alias or wrapper type would only carry the unclear name forward.

The presenter's logic stays as it is. Only the type changes. Any caller that passes the dialog into saveUser probably needs the same import fix, and PersonalTripsActivity is getting the same cleanup for its drawer toggle and pager adapter types. A test should check that blank name or email skips the service call but still returns the AlertDialog so it gets dismissed.